Composable code such as renderThumbnail, TextWithCallback, LinkifiedText and the settings and chat-info item renderers takes its composer as an unclear type, O.p_2, and calls it through one- and two-letter methods such as W, U, K, e0, p, B, P and t. Nobody can tell from a call site which group is being opened or closed, what is remembered, or why a body is skipped, so every review and fix means guessing. I want these functions to take the standard Compose Composer type and call it by its documented method names. Recomposition, skipping and remembering should behave exactly as they do now.

Right now renderThumbnail takes an O.p_2, opens a restart group with W, builds a dirty mask from h, d, e and f, and skips the body when the masked bits equal 74898 and B() is true. Otherwise it runs the defaults block between R and q, reads density through k, remembers the path state and the Loader inside U/p groups using K and e0, and emits either the image or a Box-like node with the placeholder text. It ends with t, which returns the restart scope that gets a ThumbnailRetry. None of that logic is wrong. The problem is that the names hide it, and the comments have to explain what each letter means.

The cause is the composer type itself. O.p_2 exposes the runtime's operations under opaque names. The same composer also flows through AppUtils, ProxySettingsItem, ChatInfoSection and probably more, so I plan to retype the parameter and local casts as androidx.compose.runtime.Composer and map each call to its named counterpart: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, consume, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and endRestartGroup. The reads of P_3 and O_3 map to compoundKeyHash and inserting. The code already hints at a lighter option: add more comments, or wrap O.p_2 in a thin adapter. A wrapper would give a second composer type to pass around and convert, and comments can drift from the code. Changing the type directly keeps one composer throughout.

The risky part is the change checks, because the letters hide different semantics. d takes the int width and height, e takes the long textColor, and f takes objects such as modifier and text. All of them become changed, so I have to make sure each argument still resolves to the overload that matches its type, and that the long color is not boxed into the Object overload. h is different: it compares instances. For file, callback and context it must become changedInstance, not changed. Otherwise a file object that is equal but distinct would stop re-creating the Loader, and vice versa. end keeps its boolean exactly as before: true closes the node and false closes a replace group. I must not flip any of them, or the group structure will mismatch at runtime.

The dirty-bit arithmetic, the 74899/74898 test, the -458753 mask that clears the text slot, and the (dirty >> 15) & 14 | (dirty >> 3) & 896 value passed to h1_2.b all stay untouched. Only the composer calls change. The group keys passed to startRestartGroup and startReplaceGroup also keep their numeric values, so compositions stay compatible.

Because the parameter type changes, every caller that passes a composer into these functions must change at the same time: the import of O.p_2 goes, the Composer import comes in, and casts such as (p_2) obj2 become (Composer) obj2. Other files beyond the ones I listed probably take the same type and still need a look. Comments that still mention B(), P(), K() or e0 should be checked so they match the new names.

A test should check that behaviour is unchanged. With identical arguments on recomposition, renderThumbnail should skip its body. A changed width or textColor should rerun it. Swapping in a different file instance should build a new Loader, while the same instance should reuse the remembered one. The placeholder text should show until the path state holds a non-null value, and then the image should appear.